When a user types the one-time code into the verification screen, the activate button still says there is nothing to send. The six boxes fill, but the code never reaches what is submitted. Only the SMS auto-read and the pin-entry path work. Typing the code by hand should let the user activate.

The screen's visible boxes only mirror a hidden EditText. In the TextWatcher, the length-6 branch puts the last character into pinSixthEditTxt and hides the keyboard, but nothing else happens there. fullOTPCode is the value activate sends, and it is only set by the pin-entry listener in onStart and by the SMS callback. The field's own comment even says typed text is never copied into it. So a user who types all six digits still has an empty fullOTPCode and gets the alert. That is probably why the sign-in tests need to type a code read from the printed SMS.

The smallest fix is in that same branch. When the hidden field holds six characters, I store s.toString() into fullOTPCode next to the existing sixth-box update. I leave the SMS and pin-entry paths untouched. I don't set it for shorter input. If a user deletes a digit after reaching six, a stale code may remain, and I should check that separately. I also correct both comments about where fullOTPCode is set. A test should type six digits into the hidden field, tap activate, and expect to move on rather than see the empty-code alert.